When a Bluetooth print attempt fails partway, for example because connecting or writing throws, the socket from that attempt is never closed before the next retry. The half-opened RFCOMM connections linger. A failed send should leave no open socket behind.

Right now the retry loop in the print routine declares the BluetoothSocket inside the try block. It creates it with createRfcommSocketToServiceRecord using the SPP UUID, calls connect, and then writes. If anything in there throws an IOException, the catch only logs "REPEAT", waits, and the loop tries again with a brand new socket. Nothing closes the previous one. Because the variable is scoped to the try, the catch block can't even reach it. So every failed attempt leaks a socket, and leftover connections can probably interfere with the next connect.

My fix is to hoist btskt out of the try, setting it to null at the top of each loop pass. The catch then closes it if it is non-null and swallows any IOException from close, since the attempt is failing anyway and the retry or the -1 return should go ahead. The null check matters because creating the socket itself can throw, and then there is nothing to close. I still need to check whether the success path closes the socket. A test should make the send fail with the retries used up, then assert that printer returns -1 and the socket is no longer connected.